The main screen no longer builds against the regenerated protobuf message classes. Its tab code still calls accessor and builder names that those classes no longer have, such as getTabs, isGif, isReselectable, isRedDot, isHot and Route.MediaBuilder. The built-in fallback tabs, used when no global config is cached, also point at route types that no longer fit. The home and video tabs should open their list screens. The tab bar, the gif tabs, reselection and the badge should work exactly as before on top of the updated message API.

MainFragment reads its tabs from AppConfig when a global config is cached. Otherwise it builds three default TabItemInfo entries in createDefaultTabs. setupTabs then picks addGifTab or addTab for each entry based on the gif flag. The click handler takes the tab's Route for gif tabs. A tap on an already selected tab reaches ArticleFragment.onTabReselected only if the tab is reselectable. Message 8 replaces the tabs from a MessageInfo and shows the badge when either the red-dot or hot flag is set.

The message classes have been regenerated, and their API now probably follows the usual protobuf Java naming. Repeated fields come back through getXxxList. Boolean fields use getXxx instead of isXxx. Builders are the nested Builder type. The old getTabs, isGif, isReselectable, isRedDot and isHot accessors and the MediaBuilder type are gone, so this file fails to compile. Related files are moving the same way: Navigator uses getTabsList, getHidden and getNeedLogin, and RouterHandler and others use Route.Builder and setPayload. That tells me which names to use here.

I considered adding a thin adapter that keeps the old method names. I'm not doing it. Every caller across the project is being moved to the generated names anyway, and a wrapper would only hide the message API and drift from it later. So I switch the calls to getTabsList, getGif, getReselectable, getRedDot and getHot, and use Route.Builder and TabItemInfo.Builder in createDefaultTabs. I keep the logic around each call as it is: the same branching on the gif flag, the same reselect check, and the same OR of the two badge flags.

The default routes need care. The home tab currently uses RouteType.article and the video tab uses RouteType.video. The tab's content is a list, so I set them to articleList and videoList. Those should match what the route switch and the config-driven tabs expect for list screens, but I still need to check where RouteType is consumed. With proto3-style booleans, an unset gif or reselectable flag reads as false. A config tab that omits gif therefore becomes a normal tab, and one that omits reselectable skips the reselect path. That matches the old behaviour, where a missing flag was also false. If getTabsList returns an empty list, setupTabs should simply add no tabs.

Everything else that used the old names has to move together: Navigator, RouterHandler, ReadTaskFragment, the presenters, and probably further files that aren't part of this change. A test should check three things. First, with no cached config the fallback produces three tabs, and the first two carry the articleList and videoList route types. Second, a config tab with gif set goes through addGifTab and one without it goes through addTab. Third, message 8 shows the badge when exactly one of redDot or hot is true and hides it when both are false.